The main screen has several problems. On launch it reads the last update-check time but never checks for a new version, so users are never told about updates. When the server's menu config includes entries that produce no menu item, the wrong tab is preselected. An empty menu config crashes the screen with a division by zero or an out-of-range index. On devices below Android 13 the broadcast receiver registration does not match the rest of the app. The app should check for updates automatically at most once a day, pick the correct tab, and survive an empty menu.

At startup MainActivity calls PreferencesUtil.getAppUpdateChek(this) and discards the result. The stored value is probably the time of the last check in seconds. I want the automatic check to run when more than 24 * 3600 seconds have passed since then, so I compare it with System.currentTimeMillis() / 1000. I call UpdateHelper.checkUpdate(this, false), passing false for the silent automatic path. UpdateActivity's button calls the same helper with true for a user-started check. I still need to confirm that the helper writes the new timestamp back. Otherwise the check would run on every launch.

The tab selection loop sets j = i, which is the position of type k in the config list. initFragments treats j as an index into the menu. Those two only match while every earlier config entry produces a MenuBean. One unknown entry earlier in the list shifts every later tab. I will count only entries for which getMenu(item) is non-null and use mMenuData.size() at the moment of the match. That is the index the menu is about to take, as long as the loop appends to mMenuData after this check. I need to confirm that ordering before relying on it. A simpler fix would be to drop the unknown entries from the config before the loop, but the config is also read elsewhere, so I'd rather not change it. The existing behaviour stays the same otherwise: the last match wins for a duplicate k, a failing entry is skipped, and j stays 0 when nothing matches.

An empty menu breaks the screen in two places. The tab width is screenWidth / size, which divides by zero when size is 0. I use Math.max(size, 1) there; the rule that more than five items get a fifth of the width each is unchanged. initFragments then calls mViews.get(k).setSelected(true), which throws on an empty list. I only select a tab when mViews is non-empty, and the fragment transaction still runs. With the new index calculation, j should always point at an existing view whenever there are any.

For receivers, API 33 and later keep registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older levels MainActivity currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. BaseActivity is moving off that ContextCompat overload to a ReceiverCompat helper, probably for the same reason. Here I use the plain registerReceiver(receiver, filter), because older platforms have no export flag, and I will reword the comment to say so. I still need to check that the app's own sendBroadcast calls for these actions arrive on an older device.

Tests should cover several cases. One is a config where an entry without a MenuBean comes before the wanted type; the preselected tab must be that type's menu position. Others are a duplicate type and a config with no match. An empty config must open without crashing. The update check must run when the stored time is more than a day old and be skipped when it is recent. Finally, the connection broadcasts should be confirmed to still reach MainActivity on API levels below and above 33.